Track replay, reached from the Home tab's "轨迹回放" tile, has no automated coverage. A regression in how the route, its speeding stretch, playback, the address lookup or the time-window checks behave would go unnoticed. I want one end-to-end test that drives the screen the way a user does. It should check the track request and its default window, what is drawn on the map, the list and its address lookup, playing at a chosen speed multiplier, refusing ranges over two hours, and picking a preset duration. Without it, this screen can quietly break.

When the screen opens, the replay activity asks the platform for the car's trajectory through phoneDriveRecord/getDriveTrajInfoForMobileByEs. It fills monitor_map_list with the points, draws the route on the AMap, and shows the car's name and speed. Nothing in the car tests touches this yet, so I'm adding a test next to the others that start from the Home tiles. It logs in with the "轨迹回放" tile, taps it, and waits for the replay activity.

The first checks are on the request and the initial render. The request should carry carId "car-1", and endTime minus beginTime should be fifteen minutes. The times come back as strings that may or may not include seconds, so I parse by length with the two patterns. Of the fixture's points, the one at 0,0 should be dropped, leaving three list rows and a first polyline of three points. The last polyline should be red and hold only the speeding point at 24.841, 118.412. The second marker should sit where the track ends, at latitude 24.842. The header should read "示A00001" and "30.0km/h". The server fixture probably has to serve exactly these points, and ShadowAMap has to record lines and markers, so both need a look alongside the test.

For the address lookup, I click the address field on two rows and expect the "正在查询详细地址..." toast. Robolectric won't run the real geocoder, so I call onRegeocodeSearched myself with a RegeocodeResult and code 1000. Then I assert the text lands on row 1, the first one clicked. That pins down that replies are matched to the row that asked, in order, and not to the last row clicked.

Playback depends on ButterKnife's click debouncer, which lets only one click through per looper turn. Back-to-back performClick calls would be swallowed, so each tap idles the main looper first. I open the multiplier popup through the latest PopupWindow and pick tvExtremeSpeed, expecting "×3". Then I start playback and wait for tvTime to reach "2024-05-20 08:00:01" with "72.0km/h". Pausing should switch ib_play back to icon_start, which I read from the drawable's resource id.

The two-hour limit is harder, because the time picker is a set of wheels with no direct setter. I drag each wheel far downward with a DOWN/MOVE/UP touch sequence so it settles on its first row, the earliest start it offers. Then I confirm and search. The "时间范围最多选择2小时" toast should appear and the request count should stay at one. That last check matters most: it shows the window is refused before any call goes out.

Finally, I open the duration picker from db_time and choose the second row of its recycler view. That should fire a second track request covering 180 minutes and relabel db_time as "持续时长:近3小时". Together these checks pin the default window, the limit and a preset without depending on the current date, since the window checks are differences between the request's own begin and end times and the limit is checked by its toast and the request count.